The slider card view holder reaches into the range seek bar through unclear single-letter members: it writes the progress color fields directly, calls a cryptic refresh method, and implements a listener interface named only "a". The range seek bar should expose clearly named setters and a named listener, so the card stays readable and doesn't break when the seek bar's internals change.

Today SliderCardViewHolder assigns rangeSeekBar.k to seekbarProgressColor and rangeSeekBar.j to seekbarColor, then calls rangeSeekBar.e(), with a comment explaining the call order. It also passes an anonymous RangeSeekBar.a to setOnRangeChangeListener. The names carry no meaning and tie this class to the seek bar's field layout. I'll call setProgressColor and setProgressDefaultColor instead, and implement RangeSeekBar.OnRangeChangedListener. The RangeSeekBar class probably needs these members added or renamed, and any other callers of k, j, e() or "a" need the same update.

What e() did is unclear, so I'm replacing it with invalidate() to force a redraw after the colors change. I need to check whether e() also rebuilt cached paints or state. If so, the new setters should do that work themselves. Otherwise the progress colors won't apply before the dot and height setters run. A test should confirm that the progress and default colors render as configured, and that onRangeChanged still fires with the values and the isFromUser flag.